The lock-screen activities no longer agree on the names they use for the same pieces. The login screen, the password-verification screen and the change-password screen each refer to the pattern listener, the pattern encoder, the settings helper and its password getter and setter under a different package or method name, so the lock screen does not build. PIN, pattern and password unlock all need to work again through one consistent set of names. The behaviour should stay the same: the stored value is checked, the user is let in, and `MainActivity` opens. Drawing a pattern should also be covered by a test.

The login activity compares whatever the user enters against one stored value. A PIN is the four digit fields joined together, a pattern is the drawn dots turned into a string, and a password is typed text. All three go through `AppLockSettings.Helper.getPassword`. The pattern callbacks are `onPatternStarted`, `onPatternChanged`, `onPatternCleared` and `onPatternComplete`, registered through `addPatternListener`. The listener is imported from `listener.PatternListener` and the encoder from `util.PatternEncoder`, which is called as `encode`. After a successful unlock the activity calls `onUnlocked()`, and at the end of view setup it calls `afterViewsCreated()`.

The other lock-screen activities each drifted in their own way. The verification screen imports from `pattern` and `patternutils`, calls `encodePattern`, and registers through an unclear `h(...)` and clears through `l()`. The change-password screen uses `listeners`, `lockmode` and `patternutil`, and calls `getSavedSecret` and `saveSecret`. They name one concept differently, so they cannot all compile against a single helper and pattern package. The fix is to pick one vocabulary and move every caller onto it. The target is the `lockscreen.pattern` package holding both `PatternListener` and `PatternEncoder`, with `patternToString` as the encoder method. The listener methods become `onStarted`, `onProgress`, `onCleared` and `onComplete`, registered with `addPatternLockListener` and reset with `clearPattern`. The settings side becomes the `AppLockSettings.AppLockSettingsHelper` nested class with `getPassword`, `savePassword` and `getLockType`.

I could instead add aliases, such as keeping `Helper` as a second nested class or adding `encode` overloads. That would leave the split in place and let it drift again. I would rather have one name per thing and update every caller. In this file that means the imports, the six `AppLockSettings.Helper` uses across the PIN, pattern, password and lock-type paths, the `setPassword` call in the password path, and the renamed listener callbacks.

The two lifecycle calls also have to match the base class. I am switching `onUnlocked()` to `stopCamera()` and `afterViewsCreated()` to `preloadAd()`. These are probably what `AppLockActivity` provides now, but I still need to check the base class and confirm the behaviour matches what the old calls did. Whether other subclasses still call the old names needs a look too.

The logic itself should not change. The pattern branch still calls `equals` on the stored value, not on the encoded string. The password branch still writes the entered text back after a match, which leaves the stored value as it was. The PIN path exists in two places, the keyboard action handler and `onPinSubmitClicked`-style code, and both need the same edits. `startPatternInputDelay` and `showLockModeUi` only need the helper rename. The change-password and verification screens get the matching edits, and any remaining caller elsewhere in the project still needs to be found.

A Robolectric test on `PatternLockView` should pin the contract the activities rely on. Lay the view out at 300 by 300 so the dot centres sit at 50, 150 and 250, then drive touch events through it. The test should check that listener events arrive in order: started, progress after each move that adds dots, then complete. It should check that the encoder yields row-major digits. A slant that passes no dot centre must add nothing, while a straight move over a dot picks up that dot. Returning to an already used dot must not add it again. A second case should call `clearPattern` and show that the view reports cleared and then starts a fresh pattern. That case should also show that dragging from dot 0 to dot 2 fills in dot 1.